When an upgrade fails, or the app cannot upgrade, the upgrade notification stays in the status bar after the error toast appears. The service binding can also outlive the activity if the service never connected. Failed or impossible upgrades should clear their notification, and leaving the screen should always release the binding.

Right now UpgradeActivity shows a toast on both failure paths, upgrade_fail and cannot_upgrade, but it never cancels the notification it posted under notificationId. The user is left with a stale notification for an upgrade that will not happen. The fix is to call notificationManager.cancel(notificationId) next to each failure toast. The success path keeps its notification so the user can act on it.

In onDestroy, unbindService is called only when mainService is non-null. mainService is probably set only once onServiceConnected fires. The bind call in onCreate still holds a connection even before that callback, so if the activity is destroyed first, the binding leaks. I will unbind unconditionally. A test should check that both failure paths cancel the notification, and that destroying the activity before the service connects still unbinds. GameRecommand binds the same way, so its onDestroy gets the same unbind. Other activities that bind probably need a look for the same pattern.